The form's view binding only exposes its original thirteen child views. Screens using the form also need the dialing-code label, the verification-code input and its clear button, the send-code and bind buttons, the close icon, and the gift banner with its text. Today callers must look these up by hand. They should be reachable through the binding like the rest. The clear-code button is not present in every version of the layout, so binding must still succeed without it. Every other new view should stay mandatory and fail loudly if it is missing.

Right now `FormBinding.bind` looks up thirteen children by ID with `ViewBindings.findChildViewById`. It leaves the labelled `missingId` block as soon as any lookup returns null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. On success it casts the root to `ConstraintLayout` and passes everything to the private constructor, which stores each view in a `@NonNull` public final field. The class comment says all thirteen are required. That matches the code, but the form now has more views than this.

The new pieces are `R.id.dialing_code`, `clear_code`, `et_code`, `tv_send_code`, `bind_button`, `iv_close`, `ll_gift` and `tv_gift`. I'm exposing them as `dialingCodeView`, `clearCodeButton`, `codeInput`, `sendCodeButton`, `bindButton`, `closeButton`, `giftBanner` and `giftText`. Their types are `TextView`, `ImageView`, `EditText`, `TextView`, `Button`, `ImageView`, `LinearLayout` and `TextView`. Those types need to match what the layout actually declares, and I still need to confirm that against the XML. A mismatch would only surface as a `ClassCastException` at bind time.

The one real decision is `clear_code`. It probably exists in some layout variants and not others. If I gave it the same null check as everything else, binding would throw on any variant that lacks it. So it gets no `break missingId` and is stored in a `@Nullable` field, which means importing `androidx.annotation.Nullable`. A short comment at the lookup will explain why it is skipped. I'm not making the other new views optional. Doing so would weaken the contract for every caller and hide layout mistakes until a null dereference much later. The existing fail-fast behaviour is worth keeping for views that really must be there.

Ordering matters in two places. The new lookups go after the existing ones and before the root cast, so the missing-ID path stays the same for the original thirteen. The constructor parameters are appended in the same order as the fields and lookups, and the constructor call has to match exactly. The class comment also has to change, since "every one is required" will no longer be true.

Outside this class, any code that reads `clearCodeButton` now has to null-check it. I should grep for callers that currently find these views by hand and switch them to the binding fields. That also means checking whether any of them assumed the clear button always exists. The constructor is private, so its growing signature doesn't affect anyone else.

Tests should inflate the full layout and assert that all eight new fields are non-null and the right type. A variant without `clear_code` should bind successfully with `clearCodeButton` null. Removing any other new ID, such as `et_code` or `tv_gift`, should make `bind` throw a `NullPointerException` whose message names that resource. A root that isn't a `ConstraintLayout` should still fail at the cast.